The helper that finds a MediaStore content URI for an image file path is called `queryUriforAudio`, though it matches image rows against `MediaStore.Images.Media.DATA`. The name misleads readers. It should be named after images, with standard camel case, consistently across the size, rotation and info-activity code.

In `BitmapSizeUtils`, `getSizeForPath` resolves a path to a content URI through a private `queryUriforAudio`. That helper builds a selection on `MediaStore.Images.Media.DATA`, passes the absolute file path, appends the id from the first column and returns null when no row matches. Nothing about it concerns audio, and the lowercase "for" breaks camel case. The doc comment already says it is the same lookup as in `BitmapRotateUtils`, and `InfoActivity` has a Kotlin twin with the same name. Renaming only one copy would leave the three out of step.

I'll rename the method to `queryUriForImage` here, in `BitmapRotateUtils`, and in `InfoActivity`, and update every call site, including `getAngleForPath`. The `Log.d` strings in `InfoActivity` that embed the old name need the new one so the logs stay searchable. I'm considering merging the duplicates into one shared helper, but that is a bigger change than a naming fix. Behaviour stays the same, so a compile check is enough, plus a search to confirm no old name remains.